Setting a sound as ringtone, notification or alarm, or giving it to a contact, fails or makes duplicates on real phones. An ordinary app may not update the internal media volume, and that refusal loses the row already found on the external volume. The app then adds yet another media row with the same title. When two rows already share the title, the app shows the "error setting ringtone" toast instead of setting the sound. The existing row should be reused, no extra row should be added, and the sound should be set. The media entry's artist should read as the app's name, not a number.

Both paths in SettingsActivity follow the same plan. They write a ContentValues row titled with the sound's name and call resolver.update on the external and internal audio volumes to count rows with that title. They insert only when neither volume already holds one. Then they scan the chosen volume's cursor for the first row with the title and build the ringtone Uri from it. The contact path updates external first and then internal, but its catch sets updatedEx to 0. If the internal update throws after the external one succeeded, the external count is thrown away. The set-as-ringtone path updates internal first, so a throwing internal update means the external update is never reached at all.

The trigger is the phone's media provider refusing writes to the internal volume for an ordinary app, which is probably a SecurityException. In either path updatedEx then ends up 0. The "no row yet" condition holds, and a new row is inserted beside the existing external one. The fix is to do the external update first in both paths, and in the catch to clear only updatedIn. That is the value assigned last, so it is the one that threw or was never reached. I could instead wrap each update in its own try. But matching the order the contact path already uses keeps the two paths alike and needs only one catch.

The volume choice is the second problem. It picks a volume only when updatedEx == 1 or updatedIn == 1. With two rows of the same title, c stays null, moveToFirst throws, and the outer catch shows the error toast. The scan already takes the first row whose title matches, so any count above zero is enough to pick that volume. Changing both checks to > 0 turns a duplicate title from a failure into a success, and no third row is inserted.

While here I want to fix some smaller issues. ARTIST is given R.string.app_name, which stores the integer resource id. It needs getString so the column holds the name. The scan cursor c is never closed, so I close it after the loop in both paths. contactCursor in the contact path is declared but not initialised. I give it null and close it in a finally so it is released on the error path too. c.close() sits after moveToFirst, so if c were still null the earlier call would already have thrown into the catch. The close adds no new failure.

Edge cases: if only the internal volume has the title and the internal update succeeds, updatedIn > 0 still picks internal. If the internal update throws, updatedIn is 0 and only the external count decides. If both volumes have rows, external wins, as before. The insert check is unchanged, so it should now see the real external count.

Tests should pin two things. First, with two rows titled "Alert" already present, clicking set-as-ringtone shows the success toast, the default ringtone resolves to a row titled "Alert", and there are still exactly two such rows. Second, with a provider whose update throws for the internal volume and one external "Alert" row, set-as-ringtone points at that external row's path. Picking a contact afterwards gives the same path, and only one "Alert" row exists. The old test expecting the error toast for indistinguishable rows has to be replaced.